The catalogue's list view gets only a flattened copy of a feed from ListHandler: the title, navigation, publications, groups, filter and links. Once it is built, the OPDS ItemList it came from is gone. The new feed header needs the feed itself, for its icon, description and share/copy actions. The list model should keep a reference to that feed.

Today ListHandler.of(feed, query) maps an ItemList into plain fields. It takes the metadata title, converts navigation and links to LicenseInfo, turns publications into LicenseRequest via pubs, and builds FeedGroups. It trims the query and wraps it in a ListFilter only when it is non-empty. The ItemList is dropped after that mapping, so any header code that needs feed-level data beyond those fields has nothing to read from. One option is to add separate fields for each piece the header wants. That duplicates the feed model and ties ListHandler to the header's needs. Holding the source ItemList is simpler.

I add a nullable source parameter with a null default, placed last after links. Existing direct constructor calls and positional uses then keep working. Only of() passes the feed in. Because ListHandler is a data class, source now takes part in equals, hashCode and copy, and that probably needs a look wherever handlers are compared. A test should check that of(feed, q) keeps the same ItemList in source, that a directly constructed handler has source null, and that the filter logic stays as it is.